Platform notifications from the network handlers go through MarsMain.SendMessage with the target agent given as a bare "1" literal, repeated across many handlers and NetMgr. The target should come from a single named definition so every sender uses it consistently and a change to the ID stays in one place.

Right now RequestSettingsHandler.OnNetReply sends MARS_PLATFORM_MSG_GET_SETTINGS_COMPLETE with an empty argument array to the target "1". That same magic string shows up in the protocol handlers, the bind, modify-password and login handlers, the image upload handler, and NetMgr.NetworkDetect. Nothing explains what "1" stands for. If the agent identifier ever changes, every call site has to be found and edited by hand, and missing one would silently misroute a message. I'm pointing these calls at a named constant for the Mars agent on OperationBase in the plugin package. That keeps the identifier next to the plugin/operation code that consumes it, and a separate local constant in each handler would just bring the duplication back.

The constant has to hold exactly "1", so that routing stays the same. I still need to confirm that against the receiver side. Each touched file also needs an import of OperationBase. Nothing else in the handler changes. A test should check that the settings-complete message still reaches the same target with the same message ID and an empty argument array.